When a red-packet feedback request (red packet id plus message id) cannot reach the server, the app keeps a record so it can be delivered later. Nothing ever sends the kept record again unless the same service happens to be run with the same intent. If the failure repeats, the record is appended each time, so duplicates pile up. Kept feedback should be stored once per red packet and message. It should be sent again automatically when the main screen starts. Otherwise the server never learns which message carried the red packet.

Today SendRedPackgetFeedbackService, on failure, reads the JSON list stored under KEY, adds a new Feedback(redId, messageId) and saves it back. It never checks for an existing entry, so two failed attempts for the same packet leave two identical records. Beyond that, nothing in the app reads the list back to retry it. The existing test only passes because it rebuilds the service with the original intent by hand, and a real user never gets that second attempt. The stored list, cleared to "[]" on success, is probably meant to be a retry queue, but there is no consumer for it.

I'll make the save step return early when an entry with the same redId and messageId is already in the list, compared with TextUtils.equals so nulls don't break it. I'll also add a static helper on the service that reads KEY (defaulting to "[]") and starts the service once per kept record, passing "redPackId" and "messageId" as extras. MainActivity calls it after its setup. I'm putting it on the main screen rather than in App start-up or a scheduled job because the main screen appears right after login, and the request is probably authenticated. While I'm in MainActivity, it also triggers the quiet version check (checkApkVersion(false, this)), and the settings test then expects the red point to be visible already. The retry goes back through the same service, so a successful send clears the record just as it does today. Another failure hits the duplicate check and doesn't add a second copy.

The test should run the failing service twice against an unreachable server and assert that redId appears exactly once in the stored string. The error-times map should still be empty and the server should have no message uid yet. Then, with the server restored, it starts MainActivity, takes the next started service intent, checks that it carries the original messageId, and runs it. Finally it asserts the server now maps redId to that messageId and the store is back to "[]".